The tourism screen can crash or show an empty city. This happens when the saved location city preference is empty, or when the city name is not in the city list that comes back from the server. In those cases the screen should fall back to the same default city that is used when the request fails, so that the tag list still loads.

In the branch with no cached city, the code copies the "app_location_city" preference straight into `city`, even when the value is empty. Whatever `city` held before is then lost, and `getDataByLocationCity` may later use an empty string as the city name. Then, in the id == 4 success callback, `CityListUtil.getCityByCityName` can return null when `city` does not match any entry. The code calls `getVid()` and `getCityName()` on that result without checking, so the screen throws. I will only assign the preference when `TextUtils.isEmpty` is false, which keeps any earlier value of `city`. Whether `city` has a useful initial value at that point still needs a look.

For the lookup, I will guard the null case and use the same defaults that onFailure uses, cityId "186" and city "长沙市". Reusing that pair keeps the behaviour the same for an unknown city and for a network failure. Throwing an error or skipping the tag request would leave the screen blank. The label is then set from `city`, so it shows the real name or the default. `TagApi.getTagList` still runs in both cases. A test should cover three things: with an empty preference, `city` keeps its earlier value; a city name missing from the list gives cityId "186" and the label "长沙市" without a crash; a matching name still takes its vid and name.